The player-info reporting method in XGuopanSDK uses a boolean named `flag` to track whether the analysis scene maps to a Guopan report type. The name says nothing about its purpose. Give it a descriptive name so the upload guard reads clearly, with behaviour left exactly as it is.

The method fills a player-info object. It then checks `type` against four AnalysisScene keys, which map to report types 100 through 103. For any other key, the boolean `flag` is set to false. Only when `flag` stays true does it log the report and call `mIGPApi.uploadPlayerInfo`. The logic is correct. The problem is that `flag` is opaque, and only the Chinese comment explains that it marks whether the data is valid. I'll rename it to `isValid`, which reads naturally in the `if` that guards the upload.

I could restructure the branch so it returns early in the else case. That would change control flow in a method I only want to tidy, so I'll keep the structure. The variable is local, so nothing outside the method needs to change. A test should confirm that the four known scene keys still trigger an upload with the right `mType`, and that an unknown key still skips the upload.